Sharing images into the scanner from another app doesn't work: the scanner opens, but the shared pictures never show up as pages in the review screen. Users who share one or more photos should land in the scanner with exactly those images already imported as pages, ready to review and save. Right now the shared content is silently dropped, so sharing into the app is effectively broken. A test should guard this.

In AbstractCameraFragment, the WebView client's page-finished handler runs the review page's init (paddings and so on) only when the finished URL exactly equals "file:///android_asset/webCreateDocument/". Every other URL is ignored, and shared images are consumed only after that init. The page the WebView actually loads is probably the explicit index.html, so the reported URL never equals the directory form. Init never runs and the shared images are never imported. I could loosen the check to a prefix match, or drop the URL test altogether. But the comment makes clear that ignoring other URLs is intended, so I keep the exact comparison and point it at "file:///android_asset/webCreateDocument/index.html". While I'm nearby, I'm correcting a stale comment in ScannerViewModel: it names timerFlowClose, but the awaitClose block runs TimerSnackbarNoAction.

For the test, launch in ScannerActivityTest needs a way to add extras. I'm giving it an Intent receiver lambda that defaults to doing nothing and applying it after the standard extras, so existing callers are unaffected. The new test grants CAMERA and passes two generated JPEG file URIs under PARAM_SHARED_IMAGES. It then fires onPageFinished with the shadow WebView's lastLoadedUrl rather than a hard-coded string, so it pins the real URL against the handler's check. The import and thumbnail writing happen asynchronously, so the test waits until the document has two pages with non-empty thumbnail files. Finally it asserts that the review page renders two pages.